The touch keypad in the canvas class works, but its pointer-released, pointer-pressed and pointer-dragged handlers send key events using bare integers such as 42, 35 and 48 to 57. A reader has to recall which number is which keypad key, so checking that each screen region sends the right key is slow and error-prone, and a slip is easy to miss. I want these handlers to say plainly which key each region sends: star, pound and the digits 0 to 9. Key events, the regions and the remembered pressed key must behave exactly as they do now.

The class extends GameCanvas and maps touches inside an on-screen grid to key events. The grid is split into columns by pressX at 48, 96, 144 and 192, and into rows by pressY against num and num + 40. The same mapping appears three times: keyReleased in the pointer-release path, keyPressed in the pointer-press path, and keyRepeated in the drag path. In the press path each region also stores its code in pressedKey. A comment there says this lets the release send a matching event even if the finger moves. Every code is a bare int: 42 and 35 for star and pound, and 48 through 57 for the digits.

This is not a runtime bug. It is a readability and upkeep problem. The digit layout is arranged by column, so the numbers run 42, 49, 52, 55, then 50, 53, 56, then 51, 54, 57, then 48 and 35. Checking that the middle row of the first digit column really sends 4 means turning 52 back into a character in your head. That has to be done again in each of the three copies. A typo such as 53 for 52 would compile without complaint and would only show up as a wrong key on a device.

Canvas already defines named constants for these keys: KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the character codes the handlers use now, so 48 to 57 for the digits, 42 for star and 35 for pound. Toolkit inherits them through GameCanvas, so they can be used unqualified, with no import and no new field. I prefer them to a private table or local constants of my own, because they are the names keyPressed implementations and game code already compare against. Using the platform names keeps the send side and the receive side in the same terms. I also considered merging the three copies into one helper that returns the code for a point. But the comparisons differ slightly between copies. Some use < where others use <=, or > where others use >=. Merging would mean deciding those bounds, which is a behaviour change. This pass stays a pure rename of values, and the boundary differences deserve their own look.

Edge cases come down to making sure nothing moves. Each replacement has to keep exactly the value it replaces, so that pressedKey still holds the same int the release path compares or resends. Whatever code reads pressedKey later keeps working unchanged. The region conditions, the branch order, the surrounding try/catch, and the pressX > 192 && pressY < num branch that precedes the KEY_NUM0 case stay as they are. I only swap literals inside branch bodies.

Nothing else should need editing. The constants are static finals with the same values, so compiled behaviour is the same. I still want to search the rest of the project for the same bare codes, in keyPressed handling or elsewhere, and convert them too so both sides read alike. That search is a follow-up, not part of this edit.

For testing, I would pin down the mapping rather than the names. For a point inside each of the twelve keypad regions, the release, press and drag paths should each deliver the expected Canvas key code to the key handlers. After a press, pressedKey should equal that same code. Because the constants equal the old literals, these checks should pass both before and after the edit, and that is what shows the edit preserves behaviour.